The film detail screen's load routine is named as if it only handles the network prompt's OK button. It also runs on a retry tap after a failed load and when switching to another film. That makes the callers confusing to read. Give it a name that matches everything it does.

Today `onDialogOk()` in FilmDetailActivity makes the loading view visible, hides the play icon and sends a `FilmRequest` of type DETAIL for the current `vid`. It has three callers. `FilmDetailDialogListener.onOk()` calls it. So does the click handler when `loadFailed` is true, instead of toggling play/pause. So does the method that switches to another film after setting the title and showing `detailLayout`. Only the first of these is a dialog OK. Its Javadoc also claims it is only the prompt's OK, so anyone reading the retry path sees a dialog callback where a reload is meant.

I'll rename it to `loadFilm()` and reword the Javadoc to list all three triggers. The alternative would be to leave `onDialogOk()` as a thin wrapper around a new method. A wrapper adds indirection and nothing else, so I'd rather change every caller directly, including `FilmDetailDialogListener.onOk()`. The method stays package-private so that the listener can still reach it. The body stays exactly the same. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that a tap after a failed load issues the detail request again.